Several local variables and parameters across the app carry names that mislead about what they hold. In the device details screen, a String holding "Paired" or "Unpaired" is called isBonded, which reads like a boolean. Rename such variables so each name matches its content, keeping behaviour unchanged.

In the device details screen, the code that fills in the bonding label declares a String named isBonded. It is set to "Paired" or "Unpaired" depending on bluetoothDeviceItem.isBonded(), and then passed to tvBondState.setText. The "is" prefix suggests a boolean and also collides visually with the isBonded() method on the item, so a reader can easily misread which one is meant. I'm renaming it to bondState to match the view it fills. The isTrusted int stays as it is, since the comment already explains that only 1 counts as trusted.

This is one of a set of naming fixes in other classes: a ForegroundService variable holding a BluetoothDevice is called deviceName, a disconnect handler's address is called connectedAddress, and an API parameter called appPackageName actually carries the app key. Behaviour must not change. The strings, the pair/unpair button text and the branching stay the same. Nothing here needs a new test. Compiling is enough, and an existing UI check of the label text should still pass.